Screens that show the app name or open the user agreement and privacy policy still use the oddly named helper class `AppInfo3` in `app.util`. This happens on verification-code login, phone registration, About Us, the login view model, download settings and the about-link span. The name says nothing about what the class does and doesn't match its siblings in that package. All of these callers should use a plainly named `AppInfo` helper, so the app-info lookups read clearly. Labels, URLs and navigation must behave exactly as they do now.

Right now `VerificationCodeLoginActivity` imports `app.util.AppInfo3` and calls it in three places. It calls `getAppName` to build the "用户协议" label on `secondTipText`. It calls `getUserAgreementUrl` and `getPolicyUrl` to fill the "url" entry of a bundle, which then goes to "/app/NativeWebViewActivity" through `ArouterUtils.INSTANCE.navigateWithBundle`. The problem isn't wrong behaviour. The numbered class name is unclear, and it is spread across Java and Kotlin callers.

I'll settle on `AppInfo` as the single name and point every caller at it. I won't keep `AppInfo3` alive as an alias, because two names for one thing would keep the confusion going. The call shapes stay the same. Java callers use static-style calls such as `AppInfo.getAppName(this)`, plus `AppInfo.INSTANCE.getLogoIcon` in `AboutUsActivity`. Kotlin callers use plain object calls. So the renamed class probably has to stay a Kotlin object, with the static-exposed methods still annotated as they are now. Otherwise the Java call sites won't compile.

Other callers need the same edit: `RegisterByTelActivity`, `AboutUsActivity` (including `getFilingNumber` and `getLogoIcon`), `AboutLinkSpan`, `DownloadSettingActivity` and `LoginViewModel`. The class itself has to be renamed too. I'll also search for any remaining `AppInfo3` references, such as reflection, ProGuard rules or string lookups, before I drop the old name. A test should check three things. The label still reads the app name followed by "用户协议". The agreement and policy clicks still put the same URLs into the bundle. In `AboutUsActivity`, the divider still depends on whether the app name matches `joke_app_name`.